The liked-songs screen can crash when a song is unliked and the screen is left before the update finishes, because the song count is refreshed on a detached fragment. Also, "add to playlist" should always carry the song the user actually picked.

When a song is removed from likes, the async callback clears the daoSession, notifies likingAdapter, and then sets tvCount using getString. If the fragment is no longer attached by then, getString throws and the app crashes. I guard only the count update with isAdded(). The adapter refresh and the EventBus post of the MusicWrapper still run, so other screens hear about the removal even if this one is gone. I could bail out of the whole callback, but that would drop the event other screens rely on.

In the add-to-playlist path, the code checks the position against the adapter size and then looks up likingAdapter.getItem(position) a second time. There is probably already a local music for the chosen song in that handler, so I pass that to PlayListSelectFragment.newInstance. That avoids picking a different song if the list shifted in between. A test should unlike a song and detach the fragment before the callback runs: no crash, and the event is still posted. It should also check that the playlist picker gets the tapped song.